The web modal is getting a right-side icon on its header for generic ("etc") pages. The icon should appear on such a page only until it has been shown once. After that, later visits should not show it again, even across app restarts. That needs a persisted flag in the viewer's preferences, which nothing records today.

ShoppingLiveViewerPreferenceManager already wraps DefaultPreference for small viewer flags. Examples are the session id with its timestamp, the once-a-day popup check, and the external-product-clicked boolean. What it lacks is any record of whether the etc-page right icon has been shown. The web plugins classify URLs, and ShoppingLiveEtcWebPlugin catches everything else, yielding WebEtcType. So the header code probably needs a persistent yes/no to decide whether to draw that icon. I'll add a private key constant with a getter and a setter next to the existing boolean accessor. The getter defaults to true, so a fresh install shows the icon. The caller flips it to false once the icon has appeared. This keeps it as a simple permanent flag, unlike the per-day popup logic. The constant is named WEB_ETC_RIGHT_ICON_SHOWN_NOT, but its stored key string is "shouldShowWebEtcRightIcon". That's slightly confusing, but what matters is the key string. It must not collide with existing keys.

The modal or header code that reads WebEtcType still needs a look. It has to call the getter before drawing the icon and the setter right after showing it. A test should pin down three things. The getter is true with no stored value. It is false after setShouldShowWebEtcRightIcon(false). It reads true again after setting true.